When a session stores an object whose class lives only in the web application (for example under WEB-INF/classes), reading it back from the space fails. The session cannot be restored on a later request, and its lease is not renewed. Sessions holding application classes should round-trip and stay alive like any other. Coverage should also confirm that a session invalidated mid-request is removed from the space.

Today SessionConverter deserializes stored session bytes with a plain ObjectInputStream, both in convertToSession and in toSession. A plain ObjectInputStream resolves classes through its default loader, which is probably Tomcat's shared loader and not the webapp's. Any attribute of a class defined only by the application therefore fails to resolve, so the session cannot be read. The async update tasks in GigaSpaceBasedSessionMap also call toSession to compute newLease from getMaxInactiveInterval, so renewal breaks as well. My fix is to resolve classes through the manager's container loader, via Tomcat's CustomObjectInputStream, and to thread that ClassLoader into toSession and into both task constructors. I considered swapping the thread context classloader instead, but that is more fragile when the update tasks build their lease.

Tests go in GigaSpacesSessionManagerTest. One compiles a Serializable Bean into the docBase's WEB-INF/classes and stores it with timeout=1. It then requests the session three times at 400ms intervals, expecting the same id and {b=bean} each time. That pins down both the read and the lease renewal. A second test invalidates a session mid-request and expects three things: a new id on the next request, no SpaceSession left under the old id, and only the new id in listSessionIds.